Tests that exercise screens which load data on a worker thread can't wait for that work. Draining the main looper once runs only what is already posted, so results that arrive later are missed and assertions become flaky or impossible. Tests need to wait until the screen's data has arrived.

The shared test base class currently has `idle()`, which drains the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That works when everything runs on the UI thread. Some screens, probably the call log screen built on a query handler and the block list tests, have a real worker thread answer a content query and then post the result back. A single drain runs before that result is posted, so the test reads an empty or stale adapter.

I'll add a helper that takes a `BooleanSupplier`. It sleeps briefly, drains the looper, and checks the condition again, up to a fixed number of rounds (250 × 20 ms). It loops rather than calling `Thread.sleep` once because the worker's timing varies. The round cap means a wrong condition can't hang the suite. The helper doesn't fail on its own when the cap is reached, so the test's next assertion has to catch that case. The helper declares `InterruptedException`, so callers need `throws`. A test should wait on something concrete, such as the adapter's count, and then assert the contents.